On Frisco devices such as the P5120, the up/down layout shift uses the same limits as the right/left shift. The vertical shift should allow up to 1219 mm, but values above the horizontal limit of 914 mm are refused. The horizontal setting may also have its own range overwritten. Each shift should keep its own value range, and a test should guard this.

In the FriscoDevice template setup, I fetch verticalShift from FRISCO_TEMPLATE. But upShift and downShift are then taken from horizontalShift's SizeX and SizeY sub-settings. So the init calls with VD_LAYOUT_UP_SHIFT and VD_LAYOUT_DOWN_SHIFT run on the horizontal setting's children. That probably overwrites whatever right/left domains were set just before. The vertical setting's own sub-settings are never set up by this code. This is a copy-paste slip, and the fix is to read both sub-settings from verticalShift. Nothing else about the init calls needs to change.

For the test in SettingsTest, I build a P5120 through DeviceModule.createDevice and take its document settings. I use 1000 mm as the probe because it sits between the two limits, above 914 mm and below 1219 mm. The horizontal SizeX sub-setting must reject that value, and the vertical one must accept it. That pins down both halves of the bug in one check. Only SizeX is checked; the down-shift on SizeY is left untested. I also need to add the SizeX import.